In the login flow, several parameters and locals carry misleading or sloppy names. Worst is the `openJqAccount` boolean, which says "tag" or "showAutoLoginTag" but really means whether saved account names exist. Rename these so readers understand what values mean, with no behaviour change.

Right now `FirstLoginFragment.openJqAccount(boolean showAutoLoginTag)` puts its flag into the bundle under the `key_is_login_view` resource key, and the contract declares it as `openJqAccount(boolean tag)`. The existing comment already admits that the value comes from whether saved user names exist, whatever the key says. So the parameter name misleads at both ends. I'll name it `hasSavedAccounts` in the contract and the fragment, and update the Javadoc to match. I'm leaving the bundle key alone. Renaming the resource string would also mean changing the reader in `JqAccountRegisterOrLoginFragment`, which risks a mismatch for no functional gain.

While I'm here, I'm tidying nearby names in the same flow. `keyView` becomes `view`, `b` becomes `arguments`, `res` becomes `content`, `mPresenter` becomes `presenter` (assigned through `this.`), `modle` becomes `model`, and `infoByLoginType` becomes `cacheAccount`. Every one of these is a local or parameter rename, so callers are unaffected. The signatures that change differ only in parameter names, in the interface and in several overriding methods, and Java doesn't bind on those. No new test is needed. The existing flow should still pass the same boolean and phone number through.